The presenters, this one included, reach their model and view through fields that are not typed to the concrete classes. So every call casts `this.model` to `LiveMainUserInfoModel` and `this.view` to `LiveMainUserInfoView`. The casts are noise, get repeated in every method, and defer type mistakes to run time. I want the presenters to use `model` and `view` directly as their concrete types, with the compiler checking them and no change in behaviour.

Today `loadSchoolUrl` and `loadActionStatistics` cast `this.model` to `LiveMainUserInfoModel`, call `getSchoolUrl` or `getActionStatistics` through plain `request`, and cast `this.view` inside the callback lambda. `checkAnchorProtocol` does the same casts around `requestShowingProgress`. The casts exist because the inherited fields are probably declared with a general type. A mismatch between a presenter and the model or view it was built with would only surface as a ClassCastException, possibly as late as when a result arrives. FaceCollectPresenter, NickNamePresenter, LiveAgreePresenter, CertificationPresenter and LiveMainHeaderPresenter have the same pattern.

The fix I prefer is to let each contract's presenter base carry the concrete model and view types, so the fields are already typed. I still need to check how those contract classes and their shared parent declare the fields. I'm rejecting the other obvious option, a typed getter or local variable in each presenter, because it only moves the cast around. Everything else stays exactly as it is:
- the `request` versus `requestShowingProgress` choice
- the `false` flag in this `checkAnchorProtocol`
- the missing error handlers
- the phone still read from `LoginSession`

The lambdas still read `this.view` when the callback runs, not when the request starts. The main check is that everything compiles without casts. Tests should pin down that each load method sends its result to the matching view method (`showSchoolUrl`, `showProtocolStatus`, `showActionStatistics`) and that the progress flag passed for the protocol check is unchanged.